The home banner's VIP view is supposed to refresh when the user's login status or VIP expiry changes. It is tied to fixed numeric data-binding property ids, so it can stop refreshing or react to the wrong property whenever those ids shift. It should follow those two properties by name.

In HolderHomeBanner, an OnPropertyChangedCallback is registered on the user data. When the hosting activity is neither finishing nor destroyed, it switches on propertyId. The existing comment says 17 and 51 are the property ids that need a VIP view refresh, so the branches probably match those literal numbers. Those numbers come from the generated binding ids. They can move whenever a bindable property is added or renamed anywhere, and then the banner either misses the refresh or refreshes on an unrelated field.

I'll make the branches refer to the generated ids for loginStatus and vip_expir, probably the BR constants, instead of bare integers. I'll reword the comment to name the properties rather than the numbers. Other places that compare against the same literals probably need the same treatment and still need a look. The rest of the flow stays as it is: the activity check, and the refresh that runs on the main looper 50 ms later whatever thread the callback fired on. A test should confirm that changing loginStatus or vip_expir refreshes the VIP view, and that changing an unrelated property does not.